DeviceRegistrationTask is hard to read. Its constructor parameters are called udemyapplication, s and s1, and the locals in run() are s and jsonobject, so the code doesn't say what each value is for. Please give them descriptive names (the application, the push token, the event name, the user id and the request parameters) so the registration flow reads clearly. Behaviour must not change at all.

Right now the constructor takes udemyapplication, s and s1 and copies them into the application, token and eventName fields. In run(), s holds the logged-in user's id as a string, or null when there is no user or the user has no id. jsonobject holds the parameters from AnalyticsHelper.getDeviceParameters, with deviceToken added, before they go to UdemyApplication.registerDevice. The logic is fine; only the names hide what is going on.

I'll name the constructor parameters after the fields they set and assign them through this. Keeping distinct parameter names would also work, but matching names is the usual pattern and reads most directly. The locals become userId and params. Everything else stays exactly as it is: the null check on the user and id, the synchronous commit() of the token to "UserInfo" before registering, and the catch(Throwable). The one risk is shadowing. Every field reference in the constructor must go through this, or a field stays null and run() breaks. This is the same cleanup being applied to SplashStartRunnable, GetFraudUserJob and AnalyticsHelper.identifyUser. A test should check that the task still saves the token and calls registerDevice with the given event name, with deviceToken in the params, and that userId is null when nobody is logged in.